A test in SpamCallsTest, alertSyncsTheSpamListThenANumberIsBlocked, crams the whole spam-call journey into one case: alert toggle, list sync, report validation, blocking and the block list. It leans on long polling waits and a fixed sync timestamp. When it fails it is hard to tell which step broke, and its upkeep outweighs its value. Maintainers want it gone from the suite.

Right now alertSyncsTheSpamListThenANumberIsBlocked opens SpamCallFragment through MoreHost and flips switchOnOffSpam. It then polls with MoreHost.until for the spam_phone pref, with a 15 limit, and asserts the block_phone pref. It builds a SpamHelper and polls up to 30 until checkSpam("84987654321") returns something. It asserts spam_sync_time equals "1714552200". Next it goes into SpamReportFragment, checks that a short number keeps btReport disabled, reports 0912345678 and expects the success toast and a BLOCK status. Last it opens BlockPhoneFragment and waits for exactly one row in rvItem. That is several features chained together. The pinned timestamp probably comes from whatever sync data the test environment serves. Any change to that data, to timing or to the list contents breaks the whole chain, and the failure doesn't point to the step that caused it.

I'm deleting the method outright instead of splitting it. Narrower tests can cover those behaviours later. Neighbouring tests like turningTheAlertOffStopsIt stay as they are. Once the method is gone, imports such as EditText, RecyclerView, ShadowToast, SpamReportFragment, BlockPhoneFragment, SpamHelper or assertFalse may be unused. Whether the build or lint flags them needs a look. No production code changes.